The validation interface that the dialogs depend on is named for licence plates, yet the same checks are used for things that are not plates. The ticket-validation dialog runs them against a hidden keypad code, and the public-transport fragment imports them as well. The interface should have a general name that fits every input it checks, so callers no longer suggest they are handling plates. DeviceIdentity also has to be imported from its new package. The dialogs must behave exactly as they do now, with the same validators and the same limits.

LicensePlateDialogs builds two lists of validators, typed by the plate-specific interface. The add dialog uses MaxLengthValidator(10), MinLengthValidator(1) and NonEmptyValidator. The other dialog picks its limits from Constants.firstRun. Each click handler loops over its list and calls validate(activity, licensePlate). The interface type appears in the import, in both list declarations and in both loop variables. DeviceIdentity is currently imported from storage, but the class now lives in the device package.

I rename the interface to Validator rather than keep the old name or add a second interface alongside it. An alias would leave two names for one contract. The change here is limited to import lines and type names, so the logic of each click handler, including which validators are added, does not change. The validate(activity, String) call shape stays as it is.

Other files need the same treatment. ValidateTicketDialogs declares its list and loop with the new type and still adds NonEmptyValidator and KeypadItem. The public-transport preview fragment changes its import. Anything else that implements or references the old interface probably needs a look too, since a leftover would fail to compile. A test should confirm that the add dialog still rejects an empty plate and a plate longer than 10 characters, and that the first-run limits are unchanged.